In the other-user info dialog's gift panel, the backpack request can finish after the user has moved to another gift tab. The backpack list then overwrites that tab's gifts and flips the adapter into backpack mode. The wanted outcome: late backpack results are kept for later use, and they only change the visible list while the backpack tab is still selected.

Right now the backpack subscriber in OtherUserInfoDialog does the same things every time it fires. It calls adapter.setGiftInfoList with the response, stores it in bagGiftInfoList, sets setBagGift(true), calls updateGiftAdapter and shows labelThree. It never checks which tab is active. If the user taps the backpack tab and then quickly switches away, the reply lands on the wrong tab's adapter and the panel shows backpack gifts under a different label. The backpack tab here is keyed by GiftDialog.TYPE_NOBLE, so chooseGiftType is the thing to compare.

My fix is to always store the list in bagGiftInfoList first, so a later switch back to the backpack reuses it, and then return early when chooseGiftType is not TYPE_NOBLE. I prefer this to disposing the request on every tab change, because the cached data is still worth keeping. GiftDialog.loadKnapGifts needs the same guard on currentTab. A test should switch tabs before the response arrives and assert two things: the adapter is unchanged and not in bag mode, and bagGiftInfoList is filled.